The class that implements the details DAO is named NoteLabelDao, and a second DAO implementation is named NoteTypeDao. Neither name says which Room interface it implements, so anyone reading AppDatabase_Impl.detailDao(), the repositories, the activities or the callables that cast their owner has to trace the code to learn that NoteLabelDao really backs DetailDao. The implementations should carry names that follow the interface they implement, so their role is clear wherever they appear.

Today the TransactionCallable case 0 path casts its owner to NoteLabelDao to reach preparedSqlB and the database. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it, and in an outer finally releases the bound statement. The class comment says kind 0 needs a NoteLabelDao owner. Nothing in that logic is wrong. The problem is only the name: NoteLabelDao implements DetailDao and is built by detailDao(), yet it reads like a label converter. I want to rename it to DetailDao_Impl, and its sibling NoteTypeDao to NoteDao_Impl, matching the existing ScriptDao_Impl convention. Wrapping or aliasing would keep the confusing name alive, so a plain rename is better.

A rename has to reach every reference or the build breaks. That means the class and its constructor, and the static noteLabelToString and stringToNoteLabel signatures that take the dao. It also means the casts and comment here, the owner fields and constructors of ImageWriteTask, MainImageUpdateTask and DetailQueryTask, the imports and declared types in ContentRepository, ChapterActivity and IdeaActivity, the instantiation in AppDatabase_Impl, and the DetailDao interface comment. Other files still need a look for leftover references. Behaviour should be unchanged. A test should confirm that kind 0 still binds the weight and row id, commits on success, rolls back when setTransactionSuccessful is never reached, and always releases the statement.